The progress-reporting code in the dialog and export packages is still written against the old `Job` class. The project now wants progress tracked through the compat `Task` type, so each caller has to be moved over. Otherwise there are two parallel progress APIs, and the cancel checks and progress bar updates can drift apart.

ProgressRangeUpdater holds a `Job` and maps each ProgressEvent's fraction into the start–end range. It logs a debug message and sets `event.setCancelled(true)` when `isSucceeded()` reports true, and it pushes the scaled value through `setCount`. The same pattern appears in ProgressListener, ArchiveConverter and BookExporter, so this is one piece of a project-wide switch from `com.lorrodor.shasta.task.Job` to `com.lorrodor.shasta.compat.Task`. I keep the class's behaviour and only rename the calls. `isSucceeded` becomes `isPaused` and `setCount` becomes `setProgress`, matching what the sibling files use.

I'm not adding an adapter that wraps `Job`. Every caller is converting at once, so a wrapper would only keep the old API alive. The range calculation itself stays the same, including integer truncation and a total of zero producing NaN or infinity. What still needs a look is whoever constructs ProgressRangeUpdater: it must now pass a `Task`. A test should confirm that a paused Task makes `update` cancel the event and that progress lands at start plus the scaled fraction.